In UartLoopBackActivity's setup code, and in several other screens that style their MyButton menus the same way, the white text colour is held in a local variable named simply `b`. That name says nothing about what the value is. It makes the repeated button-styling blocks harder to read and easy to confuse with a button reference. The variable should have a descriptive name that says it is the button text colour. Behaviour must stay exactly as it is now.

The activity fetches the colour from R.drawable.white through getResources().getColor and stores it in an int called `b`. It then passes that value to setTextColor on six MyButtons: Button05, Button04, btn_ir, btn_technician, Button03 and btn_number. Each of these also gets onSetBmp with btn_d and btn_u. Right next to local button variables like btn_to and btn_change, a one-letter `b` reads like another button, yet it is an ARGB colour. The code works; the problem is only that it is hard to read. I'm renaming the variable to `textColor` and updating every place it is used. That fits the existing comment saying all six buttons get the same white text.

I'm leaving a larger refactor for later, such as a helper that applies the bitmaps and the colour to each button. It would be a reasonable next step, but it would change the structure in more places than a plain rename. I want this to stay an obviously behaviour-free edit. The same `int b` pattern appears in Technician, InitalPower and CircDimmLevel, so I'm applying the same rename there to keep the naming consistent across those screens. Since this is a pure local rename, there is nothing new for a test to check. The only things to verify are that the project compiles and the buttons still show white text.